The mapping interface used to turn accepted legal requirements into their ids is named onNewIntent, which reads like an Android lifecycle callback and misleads anyone reading EventPolicyDialog. It should carry a name that says what it does, a function that maps one value to another, so the code is easier to follow and maintain.

In EventPolicyDialog, the accepted requirements are filtered with an ItemPredicate and then passed through a MappingIterator. The mapper is a lambda cast to onNewIntent<LegalRequirement, String> that returns legalRequirement.id. The interface name has nothing to do with mapping, so a reader has to look up the type to see that it is a plain value-to-value function. The fix is to rename the interface itself to a descriptive name, ValueMapper, rather than wrap it or add a second interface beside it. Renaming keeps one type and removes the confusing name everywhere. The lambda body and the iterator chain stay the same.

Since the interface lives in its own file in package o, that file has to be renamed. Every other place that imports or implements onNewIntent also needs updating, probably including MappingIterator's constructor parameter. Nothing should change in behavior. A quick check that acceptedIds still holds the ids of only the accepted requirements, in order, is enough to confirm that.